The blink prompt sound plays the first time a user is asked to blink. After a blink sequence finishes, it never plays again for a later prompt, even when the user has to blink again. The sound should start again each time the blink prompt comes back, at a normal volume, so users keep getting the audio cue.

In the face overlay's draw logic, `Global.MP_KEDIP` is stopped once the sequence is ready, and it is also stopped in the branch that switches to `FACE_OK`. The prompt branch calls `start()` only when `isPlaying()` is false. A `MediaPlayer` that has been stopped is in its Stopped state, and `start()` is not allowed there. On a device the call puts the player into its error state, so the sound stays silent from then on. Also, `setVolume(50,50)` is out of range: the API takes 0.0 to 1.0 per channel, so I am changing it to 0.5f.

I could release the player and build a new one each time it is needed. But it is a shared global, so the smaller fix is to call `prepare()` right after each `stop()`. That returns the player to Prepared, where `start()` is valid again, and the `isPlaying()` guard keeps working. The test should make the shadow player emulate invalid-state behaviour. It should run a half-face sequence to ready, check the sound is not playing, show the prompt again, and assert that the sound is playing.